The shared helper that turns SDK event messages into readable log text is moving to a receiver-style call, invoked on the message itself. The XMPP proxy registration channel still calls it the old standalone way when logging account status changes, errors, licensing errors, account state events, roster state and vCard state. It should follow the new calling style so the module keeps building against the reworked utilities. The logged content itself should not change, because these dumps are what we rely on when diagnosing XMPP proxy registration problems.

Right now every diagnostic log in this channel wraps the SDK message in a standalone call, dumpToString(msg). That happens in handleAccountStatus alongside the typed state, the decoded account status and the account identifier; in the account handler's onError and onLicensingError; in the JSON API handler's onAccountStateEvent; and in the roster and vCard handlers' onRosterState and onVCardState. The state, roster and vCard handlers then carry on as before, putting a StateChange with an SDK-callback origin onto mRegistrationThread. Only the way the dump is produced needs to change.

The cause is a shift in our shared utilities toward idiomatic Kotlin. The dump helper becomes an extension on the message type, and elsewhere static-style accessors are becoming properties, for example SipStackManagerInstanceObservable.observable in place of getObservable(). The old standalone form is probably gone, so these call sites either fail to compile or point at something that is going away. I could keep a local standalone wrapper here that forwards to the extension, but that leaves two spellings for the same thing across the codebase. I would rather call msg.dumpToString() directly, which is what the other call sites, such as XmppProxyAccounts, are also doing.

There are a few details to check. The extension's receiver type has to cover every message type used here: the XmppAccountStatusChangedEvent, XmppErrorEvent, XmppLicensingErrorEvent, XmppAccountStateEvent, XmppRosterStateEvent and XmppVCardStateEvent. If it is declared on a common message base type, that should hold, but I'll confirm it. The extension also has to be imported in this file if it lives in another package, since extension functions are not picked up the way a static import might have been. The messages here are non-null parameters, so a nullable receiver does not matter. The surrounding log text and log levels stay as they are: debug for the state and roster/vCard logs, error for onError and onLicensingError.

Beyond this file, any other callers of the old helper across the project need the same update, and I should search for them rather than assume these are all of them. The behaviour a test should pin down is that the dump text is unchanged, meaning the extension produces the same string the standalone helper did for a representative message. Beyond that, a successful build of the module is the main check, because the logic here is untouched.